On the document preview screen, renaming a document to a name that cannot be used, such as another document's name, fails silently. The app then believes the document has the new name while the folder on disk keeps the old one. The page list crashes when the document has no Edited folder. If building a PDF fails, the app still tries to share, open or save a missing or half-written file without telling the user. "Open PDF" also hands the viewer a plain file path, which probably breaks on newer Android versions.

All of these cases should fail cleanly and tell the user what went wrong.

There are two rename dialogs in this fragment. Both rename the folder under Global.APP_FOLDER by calling dir.renameTo and only log the boolean result. After that they always set Global.globalObj.DOC_FOLDER to the new name, then refresh the inbox list or the HTML view and the title. When renameTo returns false, for example because a folder with that name already exists, the app points at a folder that is not this document's own. Every later read or write of the document then goes to the wrong place. I will keep the result in a local boolean and still log it. If the rename fails, I show a "rename failed" toast and return before DOC_FOLDER or any view is touched, so the document stays exactly as it was.

I could check up front whether the target exists. I still trust renameTo's own answer, because it also covers the failures I can't easily predict, such as permissions or odd characters. The two dialogs differ slightly: one refreshes DocInboxFragment2 and invalidates the options menu, the other calls showHtmlView and sets the TextView text. The early return works the same way in both.

The method that builds pageFiles from the Edited folder loops over listFiles() with no null check. Its own comment says this, and notes that loadEditedPages does not have the gap. A document whose Edited folder is missing therefore throws a NullPointerException. I will add files != null to the loop condition. A missing folder then simply gives an empty page list, which seems the honest result: the document has no edited pages.

ExportTask's buildPdf catches every Exception and only prints it, and onPostExecute goes ahead regardless. I will add an error field on the task, set it in the catch, and check it in onPostExecute right after the progress dialog is dismissed. If it is set, I show "failed to create PDF" and return. Because the check sits ahead of all the action branches, share, open, save and email are all covered at once. I also need to update the comment in the email branch, which claims a failed build sends nothing and shows no message. A partial file may still be left at pdfPath after a failure. Cleaning that up is a separate question.

For "Open PDF" the intent uses Uri.fromFile. On recent Android, passing a file:// URI to another app is probably rejected outright. The email path in this same class already goes through FileProvider.getUriForFile with the authority com.prilaria.cam.scanner.book.pdf.docscanner.fileprovider. I'll reuse that authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. That avoids declaring a second provider, though I should confirm the provider's paths cover the SmartScan output folder.

The sibling screens, PreviewTab and Preview, use the same log-only rename and the same swallow-and-continue PDF task. They should get the same treatment so the behaviour matches across the app.

Tests should check the following:
- Renaming onto an existing document's name leaves DOC_FOLDER and the folder on disk unchanged and shows the toast.
- A successful rename still updates both.
- A document with no Edited folder opens with zero pages instead of crashing.
- A forced exception in buildPdf produces the failure toast and fires no share or view intent.
- "Open PDF" builds a content URI that carries the read grant.